The geofence view model uses lifecycle types and methods whose names are unclear: a base class `s`, a live-data holder `n`, and methods `e()` and `l()`. That makes the class hard to read and maintain. It also imports `BackgroundTaskRunner` from `app.resource`, but that runner is now expected to come from `app.common.base.util.task`.

The class should read and build against the standard androidx lifecycle API names and the shared task package, like the other geofence view models and fragments. Its behaviour should stay exactly the same: device list, selection, state steps and preset building.

Today `GeofenceViewModel` extends `s` and keeps three holders typed `n`: `devices`, `selected` and `state`. It reads them through `e()` and writes them through `l()`. The meaning of these names can be worked out from how they are used. `getState()` declares a `LiveData<Integer>` return but hands back the `n<Integer>` field, so `n` is a writable LiveData subtype, which is `MutableLiveData`. The class is a lifecycle view model, so `s` is `ViewModel`. `e()` is used wherever a current value is read and null-checked, so it is `getValue()`. `l()` is the synchronous setter used by `setState`, `publishDevices` and `refreshSelected`, so it is `setValue()`. Separately, `BackgroundTaskRunner` is imported from `app.resource`. The task classes probably belong in `app.common.base.util.task`, so that import needs to point there.

The fix is a pure rename, with no change in behaviour. I could swap the writes to `postValue` to be more lenient about threads, but that would change timing. With `setValue`, `refreshSelected` inside `getSelectedLive` has already updated `selected` before it is returned, and a switch to `postValue` would lose that. So I map `l()` to `setValue` one-to-one. I also keep `getDevices()` and `getSelectedLive()` returning the mutable type rather than narrowing them to `LiveData`, so no caller's contract changes beyond the type name.

Several edge cases have to keep working. `getState()` still lazily creates the holder when `state` is null. `getSelectedDevices` still returns an empty list when `devices` or its value is null, and otherwise filters on `getChecked()`. `buildPresets` still returns an empty command list when `selected` has no value. None of these conditions change; only the method names they call do.

Other code has to move in step. The fragments that observe this model, `GeofenceDeviceManageFragment` and `GeofenceDeviceListFragment2`, obtain it through `u.b(...).a(...)` and subscribe with `g(this, new o<...>)`. They need to become `ViewModelProviders.of(...).get(...)` and `observe(this, new Observer<...>)`. `GeofenceDeviceViewModel` uses the same `n`, `s` and `l()` names, and `GeofenceViewModel2` uses `n` and `l()`; both need the same treatment. Their `BackgroundTaskRunner` and `BusinessTask` imports should also point to `app.common.base.util.task`. Any other caller of `getDevices()` or `getSelectedLive()` still needs a look so it compiles against the new return type.

A test should pin the behaviour that this renaming must not disturb, and it needs an instant task executor rule so `setValue` works off the main thread. After `setState(STATE_SAVE)`, `getState().getValue()` should equal that constant. Publishing a list with a mix of checked and unchecked items should make `getSelectedLive().getValue()` return exactly the checked ones, in order. `getSelectedDevices()` should return an empty list before anything is published. `buildPresets()` should return an empty list when nothing has been selected.